Presets and effects name their layer container inconsistently. Some build through a per-instance filter group, others through a shared global pipeline object. I want every effect to build its layers through its own pipeline, under one common name, with rendering output unchanged.

In GlitchPreset, the setup adds backLayer, blendLayer and frontLayer to filterGroup in that order. It adds a watermark layer only when context.skipWatermark is false and isExporting is true. It then sets lutEffect as the sink and calls onInit with width and height. onUpdate advances noiseEffect, draws glitchLayer, and then draws filterGroup with frameIndex. Sibling presets follow the same pattern, while effects such as FilmStripEffect call a capitalised RenderPipeline as if it were one shared object. Shared state like that could probably carry layers from one effect into the next, and the two names make the code harder to follow.

Here I only rename the uses to renderPipeline and keep the calls, layer order, sink and watermark condition exactly as they are. I still need to check that the member the base class exposes supports addChild, sink, onInit and onDraw as GlitchPreset uses them. The effects call add, outputEffect, render and setTime instead. A test should pin down the layer order, the watermark appearing only when exporting without the skip flag, and that two effects built one after another do not share layers.